The track-info download callback in Podcast37885$15 still targets the old downloader callback interface and its method names. The download API has been renamed, so this class no longer matches it. It needs to follow the new names so it compiles, while keeping the same behaviour on success and on error.

Right now Podcast37885$15 implements TrackDownloader.DownloadCallback. It overrides onResult, which passes the DownloadResult to owner.showTrackInfo, and onError, which switches on the error code. Per its comment, only codes -3 and -1 keep the page in lastBadHtml. The downloader's callback type is now Downloader.DownloadCallback, and its methods are onDownloaded and onDownloadError. With @Override on both methods, the old names would stop the class from compiling. The same rename is happening in the sibling callbacks, where onTrackInfo becomes onMetadataLoaded, and in the activity's fields and adapters.

The smallest correct fix is to change the interface and the two method names and leave the bodies alone. Adding adapter methods that forward the old names to the new ones would only leave dead code behind. The error-code switch stays as it is, so -3 and -1 are still the only codes that store the HTML. A test should check that a successful download still reaches showTrackInfo with the same item, and that only those two codes populate lastBadHtml. I probably also need to look over the other implementers of the callback interface.